The VLSM screen's listener and watcher classes store their fragment under the generic field name `fragment`, and each callback then copies it into a local `vlsmFragment`. The naming is inconsistent and the copying adds noise. Every helper should instead refer to the fragment by one clear name with no local aliasing.

In VlsmOctetKeyListener, the constructor takes a `vlsmFragment` parameter and stores it in a public final field called `fragment`. Then `onKey` immediately copies `this.fragment` into a local `vlsmFragment` before looking at `ipPartFields` when the numpad dot is pressed. The same pattern appears in the clear, mask watcher, octet watcher, net config and native banner listeners, while the seek bar listener has the `fragment` field but reads it directly. I want one name everywhere. Renaming the field to `vlsmFragment` lets each method read the field directly and drop the local copy. The other option, keeping `fragment` and renaming the locals, would still leave a redundant alias in every method.

Nothing changes in behaviour. The field is final and assigned once, so reading it directly is the same as reading the cached local. Index bounds and focus handling stay untouched. The field is public, so any other code that reads `.fragment` on these classes needs a check, probably nothing outside these listeners. There is no new logic to test. Compiling, plus a quick check that numpad-dot focus moving still works, should be enough.